On the news detail screen, tapping collect works once, but the next tap sends the same request again instead of undoing it, because the screen does not remember the new state. Each tap should toggle between collecting and uncollecting.

When the collect request succeeds, the presenter reports INTERFACES_TYPE_DOCOLLECTION_SUCCESS with only a "success" message. The activity's onSuccess has no branch for it, so newsDetail keeps its old attendnews value. The code for the next tap is probably chosen from that field, so it stays stale and repeats the same action. I could re-fetch the news detail, but that costs an extra request. It is simpler for the presenter to put the code it just sent, map.get("code") ("1" collect, "2" uncollect), into the param's obj, so the activity knows which action succeeded.

In the activity, I add a branch for that type when obj is not null and set attendnews to "1" if the sent code was "1", otherwise "0". A null obj leaves the state alone. The click handler that reads attendnews needs checking to confirm it maps "1"/"0" back to the right code. A test should check that two successful taps in a row send "1" and then "2".